ViewModelOwnerLambda and several sibling lambdas still depend on cryptic, unclear names: al.Lazy, nl.Function0, ol.Lambda, an e() method and a fallback constant d6.a_2.a_3.b. This makes the ViewModel creation-extras path hard to read and to check. They should use the standard Kotlin and AndroidX types and names, so readers can see what each one returns when the owner has no default factory.

Today ViewModelOwnerLambda extends ol.Lambda, implements nl.Function0 and overrides e(). On each call it reads the owner from the al.Lazy held in stateFlow. If that owner implements HasDefaultViewModelProviderFactory, it returns factoryOwner.m(). Otherwise it returns d6.a_2.a_3.b. Nobody can tell what that constant is. Its role, an empty fallback set of creation extras, is a guess. I'll point these at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rename e() to invoke(), and return CreationExtras.Empty.INSTANCE in the fallback branch. The logic itself stays as it is: the lazy is still read on every call, and the instanceof check and null fallback do not change.

The same pattern repeats in CreationExtrasProvider, ViewModelStoreSupplier, BackStackEntryStoreLambda and the two AddOn classes, so they move together. Some of these call getDefaultViewModelCreationExtras() and others call m(). I'm leaving m() here as is and keeping this change to the renames.

I should fix the comment that still names d6.a_2.a_3.b. A test should check two things. An owner without a default factory should get CreationExtras.Empty.INSTANCE. An owner with a factory should get its own extras.